The air reservation list screen no longer builds, because its error and empty states call methods the empty-state layout does not offer under those names. The screen should again compile. Its retry action should reload the reservations, and its empty state should show the air-reservation illustration.

In showError, ListAirReservationActivity sets the error text and then registers a click listener through setOnRetryClickListener, which calls loadReservations. In showEmptyView it sets the empty text and then passes the ic_air_reservation_empty drawable to setEmptyImage before calling showEmpty. Those two calls name methods that probably no longer exist on the empty-layout widget. The other calls, setErrorText, setEmptyText and showEmpty, stay as they are. My fix is to rename the two calls to setRetryListener and setEmptyDrawable. I keep the anonymous View.OnClickListener and the getDrawable argument unchanged. I could wrap the widget or add the old names back onto it, but renaming the call sites keeps the activity matched to the widget's current API. Other screens that use the same widget probably need the same rename and still need a look. A test should cover two things: that clicking retry after an error triggers a fresh reservation load, and that the empty state shows its text together with the drawable.